When a dashboard export refers to a child crosstab job through a report engine URL that cannot be reached, the dashboard task should still come to a COMPLETED end state rather than hanging or failing. Add test coverage that pins this behaviour down.

The dashboard request XML carries an eriUrl for each child job, and the dashboard task polls that engine to learn whether the child has ended. When the engine is unreachable, the poll can fail. Whether the dashboard then stalls or errors out, instead of treating the child as finished, depends on the polling code, and I still need to read that. The wanted behaviour is that an unreachable child engine counts as ended, so the dashboard finishes with COMPLETED. Only a test is being added here, so I am relying on the production code already handling this case. I need to confirm that before I trust the test.

The test first submits a real CrosstabRequest and waits for it to complete, so the child id is valid. It then builds the dashboard XML with that id and rewrites the eriUrl to a port where nothing listens. After that it waits up to 120 seconds for the dashboard task and asserts COMPLETED. It passes the status message as the assertion text so that a failure shows the cause.